When the javadoc 1.1 compiler copies its bundled images into the output directory, the images zip archive is never closed after extraction. The file handle stays open, which can lock the archive or leak resources over repeated runs. It should be released every time, even if extraction fails.

Right now the code builds an ExtractableZipFile for "javadoc-1.1-images.zip" in the data directory as an anonymous temporary and calls extractTo(javadocDirectory) on it at once. No reference is kept, so nothing ever closes the underlying zip. The surrounding try/catch only shows the exception through JReqTools.showException and lets javadoc carry on, so a failed extraction also leaves the handle open. On some platforms an open zip stops the archive from being replaced or deleted until the object is garbage-collected.

I'll keep the instance in a local variable and wrap the extraction in try/finally that calls close(). I'm relying on ExtractableZipFile having a close() method, which is probably inherited from ZipFile; that needs a check. If construction itself throws, there is nothing to close, so creating the object outside the try is correct. An exception thrown by close() in the finally block still reaches the existing catch, so the "show but continue" behaviour stays the same. A test should check that the archive is closed after both a successful and a failing extractTo.